The profile (contact) screen's view model no longer matches the account layer it sits on. It reads a "current account" id and branches on an older family of sign-in results. The account layer now reports a logged-in or logged-out account state and its own sign-in outcomes. The view model needs to follow that model:

- track the signed-in user's e-mail,
- close the screen whenever nobody is logged in,
- show the contact's e-mail as its summary,
- map each sign-in outcome to the right user-facing message.

Clearing pending events should also dismiss the error messages a failed save now raises.

Today `ContactViewModel` builds `account` from `accountStore.currentAccount`, keeping the id, and its `init` block pops the holder whenever that account is null. The local contact comes from the contacts flow through `mapState`, taking `self`. From that contact it derives `contactSummary` from `summary`, the name, and the profile image via `flatMapState`. `saveContact` switches on `SignInSucceeded`, `SignInConflict`, `SignInDenied`, `SignInTimedOut` and `SignInError`. Those are the old account API's results, and the sign-in path now returns `SignInState` instead.

I move the account tracking onto `AccountAuthRepository.accountState`. `account` becomes the e-mail of an `AccountState.LoggedIn` and null for any other state. The init watcher pops when the state is anything other than `LoggedIn`. I still need to check which states `AccountState` has. If it has a transitional state, such as loading, this pop would fire during it and close the screen early. That is worth a look before relying on the broad "not logged in" test.

For the contact, I derive the chain with `mapFlow` and `flatMapFlow` from the round UI helpers, since those are what the contacts flow pairs with now. The repository's emission is an `OwnerProfile` whose `contact` is a `LocalContact`. The summary shown becomes that contact's `email`, matching the account being keyed by e-mail. The code reaches the concrete types through casts: the account store to `AccountAuthRepository`, the auth service to `ContactRepository`, and the emitted values to `OwnerProfile` and `LocalContact`. A different implementation injected there would fail at runtime, so I should confirm that the wiring always supplies these types.

In `saveContact` I map the new outcomes onto the existing thrown messages:

- `Success` returns normally.
- `EmailNotRegistered` throws with `ConflictResult`.
- `Failed` throws with `DeniedResult`.
- `None` throws with `TimeoutError.INSTANCE`, which keeps the old timeout slot.
- `UnknownError` carries its `message` into `ErrorWithText`.

`ConflictResult` and `DeniedResult` are now `ErrorMessage` subclasses in the account2 package. So `clearPendingEvents` has to dismiss `ErrorMessage` events where it used to dismiss `SavingResult`. Otherwise a stale conflict or denial survives a reset. The second pass over `messages.value` for `DismissibleSuccess` stays. The doc comment and inline comment should name `ErrorMessage` too. There is also a new `ShellEditRequested` info message that is dismissible and not retryable; `edit` probably emits it, and that is worth checking.

In `createState` I pass `accountName` before `contactSummary`. I expect `ProfileFormState` takes the name first, and I must verify its parameter order, because both arguments have compatible types and a mix-up would compile silently. The pop and edit callbacks become `TrackingActionsLambda` instances instead of `holder::pop` and `::edit`. Each is built with its receiver, owning class, method name and signature, plus a few integers. What those integers mean is unclear to me, so I should confirm that this form is what the form state expects.

Tests should pin down several behaviours:

- `account` is null when logged out and equals the e-mail when logged in.
- The holder pops on a transition away from `LoggedIn`.
- Each `SignInState` variant produces the intended `TextLoadState` payload, and `UnknownError` keeps its message.
- `clearPendingEvents` dismisses both `ErrorMessage` and `DismissibleSuccess` events and leaves other messages alone.
- The form state puts the name and e-mail in the right fields.